Several detail-screen tests repeat the same steps: open the product detail, tap buy, wait for the next screen. The debt-transfer test should use the same shared step as the other product detail tests, so a change to how the buy flow is driven only needs making once.

Right now the transfer test reuses the `detail` activity it already has. It calls performClick on R.id.buy and passes that activity to AppHarness.awaitStarted to get the confirm intent. The other product detail tests repeat the same three steps (open, click, await) for each login state in buyChainByLoginAndAccount. Since that test is getting a package-level static helper, buy(zzyType, id), in ProductZzyDetailFragmentTest, I want the transfer test to call it as well rather than keep its own copy of the sequence.

There is one difference. The helper always opens a fresh detail through open(zzyType, id) and does not reuse the existing `detail`. I call it with "0" and "Z003". I still need to check that this matches how `detail` is set up earlier in this test, so the buy chain runs against the same product and the same login state. The assertions stay as they are: ConfirmInvestActivity, FragmentKey 4, and proId "Z003". They should still pass against the intent the helper returns.